The app manager activity test asserts on log output: after each row click it expects a "ReportUtil" log line like "app_manager_click … count=N". That ties a behaviour test to analytics logging details. It should check only the uninstall intent and list behaviour.

Right now, inside the row loop, AppManagerActivityTest clicks a row and checks that the resulting intent is ACTION_DELETE with a "package:com.example.alpha" or "package:com.example.beta" data string. It then pulls ShadowLog entries for the "ReportUtil" tag and regex-matches the last one against "app_manager_click" with a count equal to row + 1. That last check depends on the exact format and ordering of analytics log lines, and probably on how reporting is wired elsewhere. It is the wrong thing for this test to pin down. The uninstall intent is what the user sees.

I'm dropping the log assertion entirely rather than loosening the regex. Rewriting it would keep the test tied to reporting internals. The intent action and data assertions stay, and so does the later removeBeta(true) step. Once the assertion goes, the ShadowLog, List and assertTrue imports are unused and go too. assertEquals and assertNull are still used. The test should still pin down the delete action and the correct package per row.